The generated Wire message classes still reach string sanitizing and list copying through the `Internal` holder object. The newer Wire runtime exposes these helpers as top-level functions. The goal is to move the message code over to those functions so it builds cleanly against the current runtime and its `toString` output stays the same.

In this file, `PbOrderCreateReq.toString` sends `uid`, `payToUserId` and `productId` through `Internal.sanitize`. It imports `com.squareup.wire.internal.Internal` only for that. The other message classes follow the same pattern, and some also call `Internal.immutableCopyOf` for repeated fields. The runtime offers the same helpers at top level in `com.squareup.wire.internal`, which is what current generated code uses. I'll import `sanitize` directly, with the backticked `internal` segment even though `internal` is only a modifier keyword and the backticks are optional, and call it unqualified. The arguments and call sites stay exactly as they are.

Files that also copy repeated fields need `immutableCopyOf` imported the same way. One file uses only `immutableCopyOf`, so its `sanitize` import isn't needed. I'll also update the comments that mention `Internal.sanitize`. The other message files may still import `Internal` and will need a look. A test should check that `toString` output, including how commas or braces inside field values are escaped, is the same before and after.